The table-existence check in ProductBaseInfo always reports that the table exists, even on a fresh database. Both this check and the row-count helper also leave their cursors open. I want the check to return a correct answer and both methods to release their cursors.

Right now isTableExists runs a SELECT count(*) against sqlite_master and then tests cursor.getCount() > 0. An aggregate query always returns exactly one row, so getCount() is 1 even when no table matches, and the method returns true every time. The fix is to read the value itself: move to the first row and check that getInt(0) is above zero. That works even if the cursor is somehow empty, because moveToFirst just fails and we get false. Neither method ever closes its cursor. The count helper returns from inside the while loop, so a close placed after the loop would be skipped on that path.

In the count method I store the value in a local, break out of the loop, close the cursor, and then return. Zero is still the fallback when there are no rows or no "count" column. I could have used try/finally, but a close after the loop keeps the code in the file's existing style. The drawback is that an exception from getInt would still leak the cursor. Tests should check that isTableExists returns false on an empty database and true once the table has been created. They should also check that the count comes back correct, including zero when nothing matches the where clause.